The third shop screen's field, local and parameter names don't say what they hold. The two scroll offsets are a "B" and an "A" variant, the step is a "delta", and the row count is called pageCount. A field that holds the expiry-days suffix is named as if it held the item name. Commands are called clearCommand and cancelCommand although they buy with the secondary currency and open a menu. The key handler takes keys as x, y, pointer. Please rename these to match what they do and the names the sibling shop screens use, with no change in behaviour.

ShopScreen3 keeps a scroll model with an eased current offset and a target. updateScroll moves scrollOffsetB a quarter of the gap toward scrollOffsetA each tick, keeps the remainder in scrollFraction, and clamps to [0, maxScroll]. The comments already call them "target scroll offset" and "current scroll offset", but the names don't. A reader has to remember which letter is which in draw, pointerDragged, the tap hit-test, the key handler and showFrom. The sibling ShopScreen already uses scrollTarget, scrollY and scrollStep for the same idea. So I'll rename scrollOffsetA to scrollTarget, scrollOffsetB to scrollY and scrollDeltaA to scrollStep, giving the two screens one shared vocabulary.

pageCount is computed as items divided by columns, rounded up, and then multiplied by cellSize to get maxScroll. It is a row count, and the comment above it says so, so it becomes rowCount, matching the other shop screens. itemNameText is filled in refreshSelection with "(" + expireDays + periodUnit + ")", so it is the expiry-days suffix, not a name. ShopScreen calls the same thing daysText, so I'll use that.

In createCommands, clearCommand carries Strings.buySecondaryLabel() and opens a confirm for the secondary-currency purchase. cancelCommand is labelled "Menu" and builds a popup menu. addStudentAction is an item-option command gated on specialPrefix. None of those names fit. I'll call them buySecondaryCommand, menuCommand and optionCommand. I also need to update every use: the menu vector and the leftCommand branches that choose between menu, secondary buy and plain buy. A stale comment in that branch refers to cancelState and onShow. I'll fix it to say rightCommand and showFrom, since those are what the code actually assigns and calls.

Smaller cleanups: in drawInfo the local "other" is just the player, so it becomes player. The onKeyPressed override names its parameters x, y, pointer, but it reads DisplayState.keys and passes them straight to super. I'll name them keyCode, keyState, keyType. I should check the base-class signature to make sure those names fit what TextItem actually passes. showFrom's parameter slotScreen becomes parent. Only the names change; the arity and types stay the same, so overriding is unaffected.

The one real risk is outside references. The renamed scroll fields and rowCount are public static. Other classes could read ShopScreen3.scrollOffsetB or pageCount, for example a scroll bar or a layout routine. I need a project-wide search for each old name before settling. The shift-and-mask arithmetic in updateScroll, the clamping order (upper clamp first, then lower, so a negative maxScroll still leaves 0) and the 40-pixel row assumption in the key handler all stay exactly as they are. I'll keep the explanatory comments and only update the identifiers they mention.

Since this should be behaviour-neutral, a test should pin down the existing numbers. updateScroll from 0 toward a target of 100 should gain 25 on the first tick. A gap of -10 should move by -3 and leave scrollFraction at 8. The current offset should clamp into [0, maxScroll], ending at 0 when maxScroll is negative. setItems with 19 items and 8 columns should give rowCount 3. Selecting an item with positive expireDays should put the parenthesised suffix at the end of infoText. The left command should still be the menu when both prices exist, the secondary buy when only the secondary price exists, and the plain buy otherwise.